The message view that renders left-side bot and FAQ messages no longer builds. The SDK's singleton entry point, the version constants, the string helper and the content and chat message model classes have been renamed or moved, and this view still refers to them by their old names and packages. It has to compile against the new layout and keep working exactly as before. The form, link and ticket requests it builds must carry the same uid, serverId, appId, sdkVersion and sdkVersionDetail values, because the server relies on those parameters and on the signature.

This view builds several outgoing URLs. When a message is bound, it reads the uid from the SDK storage and falls back to the event tracker's device id when that is empty. It also reads serverId and appId, signs them with a timestamp, and appends faqId, type, isNewForm, sdkVersion, sdkVersionDetail and isTicket. When a link is clicked, it adds sdkVersion with '?' or '&' depending on whether the URL already has a query, then sdkVersionDetail, and reads uid and serverId again at click time. A third builder further down sends the same version pair together with isTicket. Every one of these goes through `ElvaSdk.getInstance()` and `AppConstants.sdkVersion` / `sdkVersionDetail`.

The cause is a project-wide rename, not a logic fault. The singleton now lives at `core.SupportSdk`. The version constants on `AppConstants` are now `version` and `buildVersion`. `StringUtils` moved to `app.util`, `ContentItem` to `app.cache2.entity`, and `ChatMessage` to `model`. The sibling classes are being moved the same way: the chatbot send task, the file uploader and the MQTT client all switch to `SupportSdk`, and the send task also switches to the renamed constants. So this file has to follow the same mapping, or the module stays broken.

I will only swap symbols and leave the rest alone. I could add a shim class called `ElvaSdk` that forwards to the new one, or keep deprecated `sdkVersion` aliases on `AppConstants`. That would let this file compile untouched, but it would leave two names for one thing, and the neighbouring classes are already being rewritten directly. A mechanical rename keeps the code consistent and makes this change easy to review. I'm not touching the bodies of `getStorage()`, `getEventTracker()` or `getSettings()`. I'm assuming the accessor names carry over unchanged on `SupportSdk`, which the other updated call sites also rely on.

Several details must stay exactly as they are. The query parameter names are still the literal strings "sdkVersion" and "sdkVersionDetail". Only the constants that feed them are renamed, so the server sees the same keys. The fallback from an empty uid to the device id is unchanged, and it is still tested with `StringUtils.isEmpty`. I need to check that the helper in `app.util` treats null and empty the same way the old one did. The comment above the signature says the signature input order and the timestamp parameter must match. I leave that block alone apart from the accessor rename. The click-time re-read of uid and serverId also stays, so a later login still takes effect.

Other changes still need attention. The old `app.garrimex.upload.StringUtils` import must go, because keeping both imports would make the name ambiguous. I should check that `app.cache2.entity.ContentItem` and `model.ChatMessage` expose the same getters this view uses, such as `getFaqId` and `getQuestionType`. Any remaining `ElvaSdk` or `sdkVersion` references in hunks I'm not editing, or in other views, probably need the same treatment. A project-wide search is worth running before I call the rename complete.

A test should pin down the generated URLs rather than the refactor itself. For a message with a known faqId and type, with stubbed storage returning a uid and serverId, the form request should contain `sdkVersion=` and `sdkVersionDetail=` with the values of `AppConstants.version` and `buildVersion`, and should end in the same parameter order as before. Another case should cover an empty uid and expect the device id instead. For the link path, two cases are needed: a URL without '?' should get `?sdkVersion=`, and a URL with a query should get `&sdkVersion=`. Both should be followed by `&sdkVersionDetail=`, `&userId=` and `&serverId=`.